When a rewarded video keeps failing to load with an error other than no-fill, the ad screen requests a new ad immediately, with no limit. That can loop forever with the progress dialog open. Retries should stop after a small bounded number, and then the screen should close.

Today onRewardedVideoAdFailedToLoad handles the first failure of any kind by raising reLoad from 0 to 1 and retrying after 5000 ms. After that, code 3 (AdRequest.ERROR_CODE_NO_FILL) dismisses the dialog and calls finish(). Every other code calls loadAd() at once. reLoad never rises past 1, so a persistent network or internal error keeps reloading indefinitely. I can reuse the same counter. In the else branch I'll close the screen when i == 3 or reLoad > 5, and otherwise increment reLoad before calling loadAd(). Because reLoad is already 1 when this branch is first reached, that allows five immediate retries after the delayed one. I'm keeping the existing dismiss-and-finish path rather than adding backoff, which matches the cap the other ad classes are getting.

I still need to check whether reLoad is ever reset after a successful load. If it isn't, retries stay counted across the activity's lifetime, which is probably acceptable. A test should feed repeated non-3 errors and expect one delayed load plus five immediate loads before dismiss() and finish(). It should also check that code 3 on a later failure still closes at once, and that a first failure with code 3 still takes the delayed retry.